The game sequence screen still contains an old way to start all game groups at once. It saves event 100 without checking whether the game has already started, and it does not reset the tap count or cycle. This path should no longer exist, so that games start only group by group, which does record event 100 once per game.

There are two overloads of startAction. The no-argument one marks every group in mGameGroups as started, stamps startTime, and randomizes the step index. It adds a fresh SequencePlusRound, saves event 111 per group, calls next, and then refreshes the adapter. It also saves GameEvent(100) and sets isGameStarted unconditionally, so calling it after any group is already running would record a second game start. It leaves tapsCount and cycle untouched. The per-group overload, startAction(gameGroup, groupIndex), is documented as saving event 100 once, by whichever group starts first. That is the behavior we want.

Rather than patching the bulk version to check isGameStarted and reset counters, I'm deleting it. That leaves a single start path. I still need to search the class for any remaining call to the no-argument startAction, probably a "start all" button handler, and switch it to the per-group method or drop it. A test should check that starting several groups produces exactly one event 100 and one event 111 per group.